When a user changes their password and the server rejects the request, for example because the old password is wrong (code 100021500), the app treats it as success. Rejections should reach the screen as errors carrying the server's code, so the user sees the right message.

The password-change call in HetLoginCommApi signs the params, MD5-encrypts the old and new passwords, posts them through api.postSigned, and switches to the main thread. Every ApiResult the server returns goes through onNext, including rejections. So a caller that only watches for success versus error sees a wrong old password as success, unless it checks isOk() itself. The server's code is the only thing that tells the screen what went wrong, such as 100021500 for a bad original password.

I'll check each result before the scheduler switch. If result.isOk() is false, I throw an ApiException built from the result's code and message, so it travels down the error path with the code intact. This keeps the method's return type and the successful path the same. I prefer this to having every caller inspect the result. Callers that already check isOk() should still be looked at, since they will no longer get rejected results in onNext. A test should show that a non-ok result arrives as an ApiException with the server's code and message, and that an ok result still arrives through onNext.